In the invite record list adapter, the code that builds each row gives its views misleading local names. The variable called `dateView` actually becomes the light-coloured reward amount column, and the one called `amountView` becomes the right-aligned realname column. A comment currently has to explain the mismatch. Anyone editing the row layout has to untangle which view is which, and it is easy to style or wire the wrong column. I want the local names in row creation to match what each column shows, with the comment updated to suit. Rendering must stay exactly as it is now.

When `getView` creates a new row it builds three TextViews in order and adds each to `layoutView` with equal weight. The first gets the light text colour and is stored as `viewHodler.amountView`, but the local variable holding it is `dateView`. The second is `timeView`, which is named consistently. The third is right-aligned with `Gravity.RIGHT`, is held in a local called `amountView`, and is stored in `viewHodler.dateView`. The comment says it shows the realname. So two of the three locals name the wrong column, and the comment's first sentence exists only to warn readers about that.

I will rename the locals to match the columns: the first becomes `amountView`, the third becomes `nameView`, and the declaration at the top of the method changes to match. I will also drop the comment's apology about holder names versus locals and keep only the left-to-right description of amount, date and realname. Text size, colour, gravity, layout params, order and padding all stay exactly as they are. Each view is still assigned to the same holder field as before, so nothing the holder exposes changes.

I considered also renaming the holder field `dateView`, since it holds the name column. I am leaving it alone for now. It lives in the `ViewHolder` class and is probably read where rows are recycled and filled with data, so renaming it reaches beyond this block and needs its own look. This step stays a local rename with no effect at runtime. The thing to verify is that a row still shows the amount on the left in the light colour, the time in the middle, and the name right-aligned on the right. It is also worth checking that a recycled row fills the same columns as a freshly created one.